The collection selector (the picker for choosing which collection to save a recipe into) cannot be resolved through Koin yet, so screens that ask the container for it get nothing. Guests should see their single local collection with the saved-recipe count. Members should see the collections the server returns for their account.

The collection Koin module currently registers LikeRecipeVM, the repositories, CollectionListVM and TabBookmarkVM. Its KDoc still lists CollectionSelectorVM among the definitions that have not arrived yet. The selector class exists, but nothing wires it in, and its member branch is incomplete: the observer is typed to Any and never copies the fetched collections into the list. It also calls `k` on the loaded event and uses `isLoaded`/`loadSavedIds` on GuestSaveMgr. Those names are unclear and probably need to become postValue, `loaded` and `ensureLoaded`.

I register it with a plain `viewModel { CollectionSelectorVM() }`, as its neighbours are registered, because the class pulls guestSaveMgr and the service through KoinComponent rather than taking constructor parameters. I also take its name out of the "still to come" note in the KDoc. Tests should check two things. A guest with two saved ids gets exactly one collection with id -1 and a count of 2. A logged-in member, after collectionLoaded fires, gets a list whose first entry is sticky.